The "refresh the list" handler message is written as the bare number 123128 in many screens, both where it is sent and where handleMsg switches on it. Nothing says what the number means, and nothing keeps senders and receivers in step. I want one shared, named message code for refresh used everywhere, with no change to what any screen does on refresh.

In this activity, handleMsg treats 123128 as the refresh signal. It gives the accumulated data list to the adapter, notifies it and ends the pull-refresh and load-more states. The background load sends the same literal from three paths. One is after data is cleared and refilled. One is when no rows come back and pageNo steps back (only while it is above 1). One is when result.getObj() is null, which also steps back. The same literal is repeated across other activities and a fragment. The problem is only readability and coupling: a sender and its case agree only because someone typed the same digits. Nearby codes such as 123130 make a collision or typo easy.

I could add a private constant in each class, but the meaning is shared. Common already holds Common.ERROR, which these handlers use, so a refresh code belongs beside it. It must be a compile-time static final int so it still works as a case label. Its value has to stay distinct from the other message codes in Common and in these handlers. Every sender and case has to switch in the same pass. A mismatch would silently stop refresh. A test should confirm that a load still updates the adapter, completes the refresh indicator and keeps the pageNo step-back on empty or null results.